The bottom sheet for the ID number prompt configures its sheet behavior through calls whose names are unclear and do not read as the Material bottom sheet API, so the class is hard to maintain and probably does not build. It should open fully expanded, skip the collapsed state, and not be dismissible by dragging. Its view lookups should also fail clearly if a view is missing.

When the dialog starts, it finds design_bottom_sheet and applies BottomSheetBehavior.from(it) to it. It then calls d(STATE_EXPANDED), u1(true) and f1(false). What these names mean is unclear. From the arguments they probably set the state, skip-collapsed and hideable. I am replacing them with the public Kotlin properties state = STATE_EXPANDED, skipCollapsed = true and isHideable = false. These say what they do and compile against the library as published. The existing null-safe let stays, so nothing is configured when the sheet view is absent.

In onViewCreated, the five findViewById<TextView> lookups return platform types. A missing id would only surface later, as a crash somewhere else, for example when btnCommit.text is set. Adding !! to each one makes the failure happen at the lookup itself, and the values become plain non-null TextViews. I keep findViewById instead of switching to view binding so that this edit stays small. Other files in the project are being adjusted at the same time, and they still need a look to confirm the whole thing builds.

A test should check three things. The sheet opens expanded, it never settles collapsed, and it cannot be dragged away. The commit button should read "前往查看".